In the player screen, the list key (F1) toggles the stream list: one press opens it, the next fades it away. Opening it again after a fade must show the list fully visible and fully opaque, ready to use. Today it is not reliable that the list comes back at full opacity, so it can reopen faint or invisible. We want this open, fade, reopen cycle to work every time, with a test that protects it.

The player test already checks that the stream list becomes visible and that back hides it, but nothing covers the list key's toggle. The fade-out probably animates streamListLayout's alpha down and sets it to GONE when it ends. If the open path only sets VISIBLE and never resets alpha, a reopened list stays transparent. A second possible cause is a pending fade that hides the list again after it has been reopened. I still need to read the activity's key handling to see which it is. The fix I want is that opening always cancels any running fade and restores alpha to 1 before showing the list. I prefer that to re-creating the view or skipping the animation, because the fade is intended behaviour and only the reopen state is wrong.

The test extends the existing Player2Activity flow. It sends three F1 key-down events. After the second, it advances the main looper by 2100 ms with ShadowLooper.idleMainLooper so the fade finishes, then asserts GONE. After the third, it asserts VISIBLE and an alpha of exactly 1. It then presses back so the channel-up check that follows runs with the list closed. This needs the ShadowLooper and TimeUnit imports. An edge case worth keeping in mind is a key press while the fade is still running. The cancel-then-reset approach covers that too, though this test only checks the case after the fade has completed.